The room photo upload callback calls helpers that the room code around it has since renamed or reshaped: the fragment's loading hide, the event-parameter builder, the room store's image live data, and the view model refresh. The callback should follow those current APIs so the project compiles, while keeping the same behaviour on success and on failure.

RoomPicUploadCallback does the following today. On failure it calls fragment.hideUploadLoading() and toasts the failure string with the failure type appended. On success it hides the loading, builds params with roomEventParams(20098), tracks event 20098 with trackRoomEventType1, and loads the url with GlideUtil. It then posts the url through RoomStateStore.getRoomPicLive(), shows a toast, and calls fragment.roomViewModel.refresh(). The room fragment and its helpers are being moved to other names. Loading is now dismissed with dismissLoadingDialog(). Ext params come from newExtParamMap. The store exposes roomImageLive as a property instead of a getter. The view model refresh is refreshRoom(). So this file has to follow, or it will no longer build.

I am doing a straight rename here and leaving the logic alone. Both paths still hide the loading first. Tracking keeps the same 20098 id for both the params and the call. postValue still runs before refreshRoom(), as the comment describes. The fragment wiring is also changing: some uploader setters become properties and a different callback type is imported there. That wiring, and whatever still constructs this class, probably needs a look too. A test should check that success dismisses the loading, tracks 20098, posts the url and refreshes once, and that failure dismisses the loading and toasts with the failure type.